The weather and settings tests each carry their own private copy of the code that checks whether the latest dialog is showing a given text. The copies should live in one place that both suites share, so they cannot drift apart and new tests can reuse the check.

WeatherTest and SettingsTest each define a private dialogShows and a recursive texts helper. dialogShows takes Robolectric's latest dialog, checks that it is showing, then searches the text gathered from its decor view. texts walks the view tree and appends every TextView's text plus a newline. The two copies differ only in how they name ViewGroup and in which helper comes first. Screens already holds shared test helpers for launching and finding screens, so I'll put public static versions there. In dialogShows I'll fetch the latest dialog once into a local, not call ShadowDialog.getLatestDialog() three times, and keep the null and isShowing checks before reading the window.

Next, both tests call Screens.dialogShows, and their local helpers go away along with imports that are now unused: ShadowDialog in WeatherTest and ViewGroup in SettingsTest. SettingsTest's other uses of ShadowDialog and View, for example in its click helper, still need a look before touching its imports. The behaviour is the same, so the current assertions in both suites, including the Host.run polling ones, stand as the test.